After the P2P service is shut down through its binder, binding to it again does not start a new engine, because a process-wide static flag remembers the earlier start. A fresh bind after shutdown should bring up a working engine again, for both P2PService and P2PServiceCompat.

Both P2PService and P2PServiceCompat keep a static `initialized` flag. It probably guards engine startup so that it runs once per process. The test today even resets that flag by hand before binding, which shows the state outlives any single service instance. After `shutdown()` the engine stops and `query` returns null. The service is probably stopped as well, but the flag stays true. When a later bind creates a new service instance, it skips engine startup, so `addTask` never produces a queryable URL. I want initialization to belong to the service instance, or to be cleared on shutdown, so that each created service starts its own engine. A static that the test must reset is the wrong shape for this, so I am dropping the flag instead of resetting it more carefully.

The test needs to stop poking the static fields and stop asserting on them. For each service class, it should bind, add a task, and wait for the local proxy URL. Then it should shut down, confirm `query` is null, unbind, bind again, add the same task, and wait for a non-null query. That pins down that a restart really yields a working engine.